The payment screens and related services call Realm through cryptic one-letter method names such as `c()` and `a(...)` instead of the normal query and transaction methods. The sale, customer, tenant and user-session lookups are nearly unreadable, and the code is hard to check against the documented Realm API. It probably does not build against the library as it is. I want these calls to use the standard Realm names, with identical behaviour, so the cheque and cash payment flows, pending orders and product updates can be read and maintained. Rows found, filters applied and payments saved should stay exactly as they are.

Right now the cheque activity gets its state in onCreate through calls like `realm.where(UserSession.class).c()` and `saleQuery.a("id", transactionId)`, then `c()` again for the sale. It builds a base URL from the tenant's lowercased tenancy name, then loads the sale's items and its customer. The background task opens its own Realm, reads the user and tenant the same way, and reassigns the activity's tenant field. On a successful response it computes the next payment id from the existing `CashSalePayment` rows sorted by id, or uses 1 for an empty table, and saves the payment inside `realm.a(lambda)`.

The problem is naming, not logic. The short names hide what each call does. The same name `a` means "filter equal", "fetch all" or "run a transaction" depending on its arguments. I work out each one from how its result is used. A call that returns a single model object and is null-checked is `findFirst`. A no-argument call that yields `RealmResults`, then sorted or iterated, is `findAll`. A two-argument call on a query that returns nothing useful is `equalTo`. The call on the Realm itself that takes a `realm1` lambda is `executeTransaction`.

I prefer a careful rename to a rewrite of these lookups, for example into helpers or a repository layer. The goal is that behaviour does not move at all. So null handling, the order of queries and the sort direction all stay as they are. A few calls, namely the long-valued `sale_transaction_id` filter, the `customer_id` filter and the insert inside the transaction, I am leaving as they are for now. Which overload each of them really maps to still needs a look before I change them, so I don't guess at their semantics.

On edge cases: `findFirst` returns null when nothing matches, just as the current calls are assumed to. The tenant null check before building the URL keeps working. The sale lookup is dereferenced without a check, and `Long.parseLong` on its stored id is assumed to succeed, so this relies on the sale for `transactionId` existing. The rename does not change that. The id computation for an empty payments table still starts at 1.

The same pattern shows up in the cash payment activity, the pending-orders fragment and the products update service, and probably in other files. There `Realm.z()`, `realm.b(...)`, `d()` and a bare `realm.a()` correspond to `getDefaultInstance`, `where`, `or` and `beginTransaction`. I'll convert them in the same pass so the codebase is consistent. A test should pin down behaviour, not names. Opening the cheque screen for a known sale should load that sale, its items and its customer. The user and tenant should resolve, or the URL is skipped when there is no tenant. A successful submission should store one payment whose id is the previous maximum plus one, or 1 when there are none.